The custom views read their XML attributes from the obtained TypedArray by hard-coded positions (0, 1, 2, 3) and rely on comments to say which position means which attribute. If a styleable declaration is reordered or gains an entry, the views silently read the wrong attribute or get the default. Attribute reads should be tied to the attribute itself, not to its position, so they stay correct when declarations change.

In PagingListView's constructor, the attributes from R.styleable.PagingListView are read with literal indexes. Position 2 gives the pull-load flag and 3 the pull-refresh flag, both defaulting to true. Position 1 gives the header layout resource and 0 the footer layout resource. The only link between each number and its meaning is a comment. These positions come from the order of entries in the generated styleable array, which probably follows alphabetical order rather than declaration order, but I won't rely on either. A rename, reorder or new entry would shift the indexes without any compile error. RotateArrow, ScrollNumView and WheelView have the same pattern.

The fix is to use the generated per-attribute constants, such as R.styleable.PagingListView_pull_load_enabled, PagingListView_pull_refresh_enabled, PagingListView_header_paging_layout and PagingListView_footer_paging_layout. Each one resolves to the right slot, and a mistyped name will not compile. I could instead just update the comments, but that keeps the fragility. The defaults and the zero-resource checks stay as they are. The positional comment becomes redundant, so it goes, except for the note that both flags default to true. The other views get the same treatment.

A test should inflate each view from XML with every attribute set to a non-default value and check that each value lands in the right field. That includes the header versus footer layouts, which are easy to swap.